Several Volley error handlers decide whether to log the user out by comparing the response status against a bare 403 literal. The intent is unclear at a glance and easy to mistype. The check should read as "HTTP forbidden" in every place it appears, with logout behaviour left as it is.

In ActivityMerchantDetail's error callback, a 403 in error.networkResponse.statusCode calls UserSession.logout and returns, before any wishlist change or finish. HomeDataLoader, ThingsToDoFragment, ThingsToDoListFragment and VelvaToIncludedActivity do the same comparison against a literal 403. The number isn't wrong. It is just unnamed, and it is repeated across files. I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN, which is also 403. It is already on the classpath, so I don't have to define my own constant somewhere or pull in a helper. That means adding an import of java.net.HttpURLConnection to each file and swapping the literal.

Behaviour should be identical. The null guards on error and networkResponse stay as they are. The early return in this activity stays. Other status codes still skip logout. I'll grep for any remaining literal 403 comparisons. A test should confirm that a 403 response still triggers logout and that, for example, a 401 or a missing network response does not.